The same network classes are imported from many different packages across the codebase: http, api, net, app.http, app.network, apirequest, ab and others. This makes call sites hard to read and hard to move between. Every file should import ApiCall, request, RequestCallbacks and related types from one consistent network package.

This file imports RequestCallbacks and request from apirequest and ApiCall from http. It already takes ApiClient from network, so it mixes package names for what is one networking layer. Other files show the same spread: ApiCall comes from api, net, app.http, app.network, DD, apicall and http. Some files use the unclear aliases ab.qyb and ab.qy_2 as return types. The fix is to point every import at the single network package.

I am only changing imports here and not touching call sites, because the simple names stay the same. For the API interfaces that spell out ab.qyb<...>, I have two options: an import alias (network.ApiCall as qyb) or the plain name ApiCall in the return types. I use the plain name where a file already spells things out, so readers see the real type. One check still needed is whether network.request and network.RequestCallbacks really exist with the same signatures. A compile of the whole project is the test that matters: any leftover old package path should fail to resolve.